The `onMove` override in `TimedBattleState` names its parameters `dx` and `dt`. `dx` reads like a horizontal offset, which it is not, and this naming differs from the other scene controllers. Readers should be able to tell from the names which argument is the time and which is the per-tick elapsed amount, and the timing behaviour must stay exactly as it is.

In `TimedBattleState.onMove`, the second argument is the per-tick delta. It is added to `stateTimer` in state 1 (unless `skipNextTick` swallows the first tick after setup), in state 2 (which moves to state 3 once the timer reaches 3000), and in the later state that pulls the overlay from `sceneStack` at 1600. In the parts I'm touching, the first argument is never read, yet it is called `dx`, which suggests a positional offset. `GameplayState` and `LevelMenu` now use `time` and `elapsed` for the same override, so I'll use those names here too. A controller-local name would make `TimedBattleState` the odd one out again. Node classes such as `SelectableGem` and `CursorSprite` use `position` and `delta` instead, and I'll leave that split alone.

This is a rename only. Every `stateTimer += dt` becomes `stateTimer += elapsed`. The thresholds, the `skipNextTick` handling and the state transitions stay unchanged, and no callers need to change because positional arguments are unaffected. I should check that no local or field named `time` or `elapsed` is now shadowed. A test should pin down that `stateTimer` still advances by the second argument and that the first tick after setup is still discarded.